When the caller has no Accept-Encoding entry in its available headers, the alert attachment upload still puts that header on the request with a null value. The header should simply be left off when there is no value, so uploads aren't sent with a malformed or empty Accept-Encoding.

Right now the upload method in AlertAttachmentService_ builds an HttpHeaders and always calls set("Accept-Encoding", availableHeaders.get("Accept-Encoding")). If the map has no entry, that stores a null value under the header name. How Spring's HttpHeaders and the interceptor then treat a null entry is probably not what we want. The comment says the interceptor appends "gzip, deflate" after this header is set, so a null first value likely ends up in the outgoing header, or breaks it. I'll guard the set with a null check, so the header is only added when a value exists. I considered falling back to a default value, but no default is defined anywhere, and leaving the header off keeps the current behaviour whenever a value is present.

The same unconditional set appears in PhotoUploadService_, DocumentUploadService_, TrusteeDiscussionAttachmentService_ and DiscussionAttachmentService_, so I'm adding the same guard in each. I'm also updating the PhotoUploadService_ comment that describes the null pass-through. A test should cover both cases. With the map entry missing, the outgoing request carries no null Accept-Encoding value, and the exchange to /alert/uploadAttachment still posts the multipart body. With a value present, it is forwarded unchanged.